Our list adapters extend an unclear base type, `com.chad.library.a.a.c_2`, while their view holders already come from `com.chad.library.adapter.base`. This makes the adapters hard to read and maintain. Every adapter should extend the library's public, readable quick-adapter base class, and its behaviour should stay the same.

In this activity, RecCompanyAdapter extends c_2 with RecCompList.Company items and com.chad.library.adapter.base.BaseViewHolder. The holder already comes from the library's readable package, but the base adapter comes from com.chad.library.a.a under a name that says nothing about what it is. The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and extend it with the same generic arguments. I keep the fully qualified BaseViewHolder as it is. That leaves the body untouched, including the thumbnail size computed once per adapter. I don't add a local wrapper class, because that would only add another indirection.

The same swap has to happen wherever c_2 appears. That covers the rank, brand, device and goods adapters, the mend and mine adapters, the video adapter and the brand-select dialog. Some of these import c_2 and some name it fully qualified. I still need to check that the overridden convert method and the constructor signatures match BaseQuickAdapter's. A build plus a quick look at each list should confirm the rows render unchanged.